When the last address in the address list is deleted, the list screen goes blank. The user gets no empty-state message and no sign that they can add one. What's wanted is for the address list to show its standard empty view whenever no addresses are left, and to show the list again once the user adds a new address and returns. It matters in the invoice flow in particular. A user who removes their only address needs a clear way back to a usable state before they can submit a paper invoice.

Right now AddressListFragment's initView only looks up the LeftSlideRemoveListView by R.id.order_lrl_AddressListFragment. It never wires up the empty-view layout that other list screens probably get from the base MVP fragment. So after the last address is deleted and the list reloads, the adapter just has zero rows. The only trace of "no addresses" is the "flag" value in BaseSp, which the existing test checks. The user sees an empty area with nothing explaining it.

The fix I'm going with is to call initEmptyViewLayout(R.id.order_lrl_AddressListFragment) in initView. That reuses whatever empty-state handling the base class already offers, instead of adding a custom view or a visibility toggle inside this fragment. I still need to confirm how that helper decides between the empty view and the list. Probably it's whatever the presenter calls on a successful empty load. If so, the delete-then-reload path should reach it without presenter changes, but I'll check.

The edge case I care most about is recovery. After the empty view appears, adding an address has to bring the list back, not leave the empty view stuck on top. The list reloads when the screen resumes after AddAddressActivity finishes. The test has to drive that resume explicitly, so I'll hold an ActivityController for AddressListActivity through OrderFlow.nextController and call pause().resume(). A second deletion then confirms the empty state comes back again and that the "flag" value is still "1". After that, the existing back-to-invoice path runs and shows that paper submission is blocked once no address is left.

The test should pin down the following. After the first delete, empty_view_ll_empty is shown and the list is not. The add button on the empty screen opens AddAddressActivity. Filling in name, phone, region via the dialog's "submit" tag, street, and postcode, then saving, finishes that activity. On resume the list is shown again with exactly one entry. Deleting that entry shows the empty view again, with "flag" equal to "1". Back on the invoice screen, the no-address indicator is visible.